Gallery list items whose image has no source misbehave. In one place a missing image path crashes the list with a null-pointer error. In another, the missing source turns into the literal text "null", which is then loaded as a relative path against the site host. Missing images should be handled without a crash and without building a "null" URL.

In the first image-binding block, `image160_160` is force-unwrapped with `!!` before the "https"/"http" check. If `image` is null there, the adapter throws while binding. In the later block, `galleryItem.fields?.image?.value?.src.toString()` turns a null src into the string "null". That string contains neither "https" nor "http", so it counts as a relative path and gets the host prefix. Both `isEventDetail` branches read the same field, so both have the same problem.

For the first block, I replace `!!` with an explicit null check in the condition, so a null path simply skips the relative-path branch. For the second, I use the elvis operator to fall back to an empty string instead of calling `toString()`. That keeps `image` non-null for the code below. An empty string still fails the "http" test, though, so how the code after it treats empty values still needs a look. Tests should bind an item with a null src under both values of `isEventDetail`, and one where the first block's `image` is null, and check that nothing crashes and no URL ends in "null".